The method-channel handler in DevicePlugin triggers redundant-cast and unchecked-cast warnings. These appear where the "opened_modules" argument is read for the SaveHomeDiscoverModules and SaveOpenedHomeDiscoverModules calls. The warnings clutter the build output and hide real problems. The goal is to remove this noise while keeping both calls behaving exactly as they do now.

In both the SaveHomeDiscoverModules and SaveOpenedHomeDiscoverModules branches, the code reads "opened_modules" with call.argument(...) and explicitly casts the result to ArrayList<HashMap<String, Object>>. MethodCall.argument is a generic method whose return type is inferred from the assignment target. That makes the explicit cast redundant, and it is probably why the IDE and compiler flag these lines. The fix is to drop the cast and let type inference do the work. The runtime behaviour is the same, because erasure means neither form checks the element types. The null checks that follow still guard the case where the argument is missing.

I will leave the cast on PreferenceUtils.readObject alone. That method probably returns Object, so the cast is really needed there, and the unchecked warning would need a different treatment. Other files may get similar cleanup. A test is hardly needed, but a quick check that both method calls still return true or false for valid and missing module lists would confirm nothing changed.